Several Robolectric tests fill in text fields by repeating the same inline cast-and-setText on EditText. Other tests do this through a private typing helper that only one test class can use. Tests should share one way of entering text so they read consistently and the EditText imports can go.

In MeTest, the address field on ActivityPersonModify is filled with ((EditText) pm.findViewById(R.id.etPMAddr)).setText("北大"). RecommendTest and ChatTest use the same pattern. SignInTest already has a private static type(Activity, int, String) that casts to TextView and sets the text, but it is private, so no other test can use it. The shared base class AppTest already has a text(View, int) reader built on TextView, and a matching writer belongs beside it. I'll move type into AppTest as protected static and delete the private copy in SignInTest. Casting to TextView is enough, since EditText is a subclass.

After that, MeTest calls type(pm, R.id.etPMAddr, "北大") and no longer needs its EditText import. Nothing else in the test changes: it still clicks ivPMSave, waits for the activity to finish, and asserts me.address equals "北大". This is only a refactor, so the existing assertions cover it.